The notifications screen keeps listening to the database after it is closed. Each time the list is reloaded, another listener piles up and the same data is handled again. When every notification is deleted, the old entries stay on screen next to the "no data" text. If the read fails, the loading dialog never goes away and the user gets no message. All three should be fixed.

Today getNotificationList shows the progress dialog and calls rootRef.addValueEventListener with a new anonymous listener. It keeps no reference to it, so nothing can ever remove it. Every call adds one more live listener, and each one rebuilds notificationDataList and resets the adapter. All of them outlive the activity. In onDataChange, the empty branch only makes nodatafoundText visible and leaves the previous adapter bound. onCancelled is empty, so on an error the dialog keeps spinning.

I'll store the listener that addValueEventListener returns in a field. Before attaching a new one, I'll remove the old one, so only one is ever attached, and I'll remove it in onDestroy. I'm choosing removal over a one-shot addListenerForSingleValueEvent because the screen should still update live. In the empty case I'll set the adapter to null. In onCancelled I'll dismiss the dialog and show a Toast with databaseError.getMessage(). The other list screens, Latest and Faculty, get the same treatment, except for removing the old listener before attaching a new one. I still need to confirm that getNotificationList always runs before onDestroy, since otherwise listener is null there. Tests should check that repeated reloads leave exactly one listener, that emptying the node clears the list, and that a cancelled read closes the dialog.